The end-to-end test of the live navigation service only checks the navigation states and the advisories. It never checks that service alerts for the line the itinerary rides on reach subscribers during a live session. A regression there would go unnoticed. Extend the test so that it requires the expected alert to arrive while the user walks the first leg, and checks that it is the right one.

Today the test subscribes to getStateChanges, getAdvisories and getLocations on the live object. It walks from start towards stop with moveUntil until the last state is an OnLegNavigationState, then checks that the current step is the walk leg. Nothing subscribes to getServiceAlerts, so that stream is not covered here. I'll collect alerts into a synchronized list, since emissions probably arrive off the test thread. I'll subscribe before the locations subscription starts GPS, so early emissions aren't missed. I'll keep the new subscription in the subscriptions collection so it is cleaned up like the others.

Alerts may arrive a little after the on-leg state. Asserting right after the existing wait could be flaky, so I'll fold the condition into the moveUntil predicate: the on-leg state is reached and the alert list is non-empty. Then I assert that the first alert's id has the underlying value "SA-1". That is probably the id the fake backend configured for this test returns for the itinerary's line; I still need to confirm it there. The walk-step assertion stays as it is, so the first-leg checks keep working. The later waiting and riding phases don't need to change.